In the gel selection handler of CLPadGelRecyclerViewAdapter, the local holding the brand key ("Rosco" or "LEE") is named `aaa`. That name says nothing about what it holds. The variable should get a clear, descriptive name so the selection logic is easier to read and maintain, with behaviour unchanged.

When a gel item is tapped, the handler computes a string from CLMainManager.gelParam.gelNumber. It is "Rosco" when the number is 0 and "LEE" otherwise. It stores that string in a local called `aaa` and later uses it as the key into selectedFilterMap when recording the index from totalList. The comment above it already explains that the value is a brand key, but the name does not. Anyone reading the map assignment further down has to scroll back to learn what `aaa` means.

Renaming it to `brand` matches the comment and the values it takes. This is a pure rename inside one local scope. The variable is used only in the conditional expression and in the selectedFilterMap assignment, so nothing outside this block needs to change, and the stored keys stay exactly "Rosco" and "LEE". No new behaviour is involved. A test only needs to confirm that selecting an item still writes the totalList index under the correct brand key for gelNumber 0 and for other values.